The resource test class has a test that pins details which do not belong in a resource check: an exact count of drawer menu entries, a header view id, and ids owned by the support libraries. Any menu or dependency change breaks it without any real regression. It should go, leaving the layout inflation checks as the resource coverage, so the suite only fails for real problems.

Today `drawerHeaderMenuAndDialogTitle` builds an `AppCompatActivity` with Robolectric and sets `activity_main` as its content. It then asserts that the `NavigationView` header contains `premium_plan`, that the menu has exactly 13 items, and that `android.support.design.R.id.content` resolves. It also inflates `dialog_daily_unlock_item_title`, expects a `TextView` under `android.support.v4.R.id.title`, and shows an `AlertDialog` themed with `AlertDialogCustom`. The hard-coded 13 breaks whenever a drawer entry is added or removed. The two support-library ids tie the test to library internals rather than to our resources. The test above it already inflates every layout named in `R.layout` through reflection, so whether `activity_main` and the dialog title layout inflate at all is probably covered there.

I am deleting the test outright rather than loosening the count or swapping the ids, because what is left would mostly repeat the inflation loop. Once it is gone, the `AlertDialog`, `NavigationView`, `View` and `TextView` imports are unused and go too. `ContextThemeWrapper` and `AppCompatActivity` stay imported, so I need to check they are still used elsewhere in the class. The matching clean-up in the other test classes follows the same idea. No new test is needed. The inflation loop should keep passing, and that is what pins down the resources.